Sorting the stock rise/fall ranking list can crash or give unstable order when several entries are null or have a blank up/down percent. The comparator treats two such entries as unequal. Equal "missing" entries should compare as equal in both up and down sort modes.

Right now `StockIndividualRoseComparator.compare` returns -1 whenever `lhs` is null in up mode, and 1 in down mode, without looking at `rhs`. It does the same when `lhs.getUpDownPercent()` is blank. So comparing two nulls, or two blank percents, gives a non-zero result whose sign stays the same when the arguments are swapped. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract", and any sort may come out inconsistent.

The smallest fix is to return 0 in those two branches when `rhs` is in the same state. The existing placement stays: nulls and blanks go first in up mode and last in down mode. I don't want to reorder the branches or add null-first helpers, because that could change placement. A test should check that compare(a, b) equals -compare(b, a) for mixes of null, blank and numeric entries in both modes. It should also sort a large list with many blanks and nulls without an exception.